The native Help screen opened from the help fragment does not pick up the app's design-system styling, so its colours, typography and components can look off compared with the rest of the app. It should render with the standard Zego theme, matching other screens.

Right now the fragment's ComposeView calls setContent and composes HelpScreen directly, passing onChat (navigate to the webview details) and onBack (pop the back stack). No theme sits around it, so any design components inside HelpScreen that read theme values probably fall back to defaults rather than the Zego palette and type scale. The simplest fix is to wrap HelpScreen in ZegoTheme at the fragment's setContent boundary, because that is the root of this Compose tree. I could instead put the theme inside HelpScreen, but keeping it at the host leaves the screen reusable in previews or other hosts that already provide a theme.

The callbacks and the note that nativeHelpSupported is read only at first composition stay as they are. I need to import ZegoTheme from the design compose styling package and check that the module depends on it. A UI test would confirm the screen renders themed and that chat and back still navigate correctly.